The DateUtils date helpers are getting new names, including the weekday-name helper that flight lists use. The change-date flight list must move to the new name so it keeps building. It should still show the departure date followed by its weekday name, with nothing else changing.

In ChangeDateFlightAdapter, destination_text_view shows the departure date and then, after a space, a weekday name. The weekday comes from DateUtils.getWeekdayNameOf, called with item.getDepartureDate() and the context. The DateUtils helpers are being renamed, so this caller has to use getWeekdayNamesNow with the same arguments. I am keeping the date string, the space and the emptyIfBlank wrapping exactly as they are, so the only difference is which helper gets called. I am not adding a local wrapper or alias, because every other screen that shows a weekday is moving straight to the new name too.

The same rename touches other adapters and screens, and addYearsToDate and createDefaultFormat are also being renamed elsewhere. I should search the project for any calls to the old names that are still left. I also need to check that the renamed helper behaves the same way when it gets a blank or malformed date, since it receives the raw value and not the emptyIfBlank result. A test should confirm that a known departure date still produces "date weekday" in this view, using the same weekday text as before.